The contacts tab fragment no longer lines up with the navigation, contact, dialog and avatar APIs that the neighbouring screens now use. It still calls the older names for opening a screen, removing a favorite, looking up a contact, styling a dialog, reading favorites and creating the avatar loader, so it drifts from the rest of the module. It probably fails to build against the current services. Update the fragment so it uses the same calls as the other screens, with no change to what users see. Favorites, the multi-select picker, contact details and dialogs must behave exactly as before.

This fragment talks to several collaborators. It goes through the navigator helper on NotificationController to open MultiSelectFragment, and through reloadContacts() to open ContactInfoScreen. It asks the signal manager to drop a favorite and find its contact. It styles the remove-favorite dialog through DialogUtils, reads the favorites set for a ContactFilter, and builds an AvatarLoader sized to the list item height. Other screens in the module already use showFragment for navigation and AvatarLoader.newInstance for the loader, and ContactListFragment now reads contacts through the contact service. This fragment still uses openScreen, removeFavorite, getContactByExtId, applyDialogStyle, getVauxStore().getFavorites and AvatarLoader.create. The mismatch is the whole problem: the fragment is still written against the older names.

I only want to change names here, not restructure anything. I could add a wrapper inside the fragment to translate between the old and new calls, but that would keep the old vocabulary alive in one place while the rest of the module has moved on. So each call site gets the current name. Navigation goes through showFragment with the same arguments. Favorite removal calls removeFavoriteNumber. The contact lookup calls getContactById. The dialog helper becomes styleDialog. Favorites come from getContactService().getFavoriteNumbers(f). The loader comes from newInstance. The surrounding logic stays untouched. That includes the searchMode == 1 choice between the zangi and all variants, the null checks on item and its number, the background "ContactFavorite" thread for the network call, and the null guard on contactId before opening details.

One point needs care. The removal path passes item.getContactExtId() into getContactById. I need to confirm that this lookup still resolves by the external id, because a lookup by internal id would quietly return null or the wrong contact. I also need to check that getFavoriteNumbers still returns a SortedSet<ZangiFavoriteNumber> in the same order, since the loop that builds the favourites list and the hasFavorites flag depend on it. The helper cast on NotificationController.getInstance2() stays as it is. ContactListFragment now uses the same cast, which suggests it is still needed. Any remaining callers of the old names elsewhere probably need the same update, and I still need to look for them.

A test should check that the ADD_TO_FAVORITES button opens MultiSelectFragment with the right extra for each searchMode. Removing a favorite should drop it from the store, resolve the matching contact, and refresh the list straight away. Tapping a contact with a non-null id should open ContactInfoScreen, and a null id should open nothing. The favorites section should show or hide depending on whether the filtered set is empty.